The side bar letter index and the arrow item widget depend on their own widget-only dimension and color resources. We want to drop those dedicated resources and have both widgets use the app's shared color palette and a standard text size, so they match the rest of the UI.

Right now the SideBar's onDraw caps the letter text size at the smaller of 80% of the per-letter cell height and R.dimen.widget_side_bar_text. It colors each letter with R.color.widget_side_bar_touched when the index equals touchedIndex, and with R.color.widget_side_bar_text otherwise. ItemArrowView also falls back to R.color.widget_label_text when no leftLabelColor attribute is set. To retire these widget-specific entries, I point the touched letter at R.color.color_blue, the others at R.color.tab_normal_bg, and ItemArrowView's default label color at R.color.item_bg. For the size cap I compute 12 times scaledDensity instead of reading a dimension. That is 12sp, so it still follows the user's font scale.

The min against cell * 0.8f stays as it is, so on short views the cell height still governs and letters don't overlap. An explicit leftLabelColor attribute still wins over the new default. Before deleting the old resources I still need to search for any other references to them. A test should check that the text size is the smaller of the two bounds, and that only the touched index gets the blue color.